The homework book list screen still depends on in-house wrapper types for its view model lookup, its list observer, its item animator and its pull-to-refresh listener. The same screen group is moving to the standard AndroidX lifecycle and RecyclerView classes and the refresh layout library's own listener base. This screen should do the same, so the wrappers can eventually go and the code reads like ordinary Android code. Nothing visible should change: the book list still appears and updates, taps still open the right book, rows appear without animation, and pull-to-refresh still reloads.

Right now the activity gets its QuestionViewModel through support.lifecycle.ExecuteItem and watches getBookList() with a DataObserver whose callback is onDataChanged. Each emission builds a fresh HomeworkBookAdapter, and its click handler indexes the same list, so a position always matches what is on screen. The RecyclerView uses a QuestionItemAnimator with change animations off and add, move and remove durations set to zero. The TwinklingRefreshLayout listener extends app.refresh.listener.SimpleRefreshListener and overrides onRefresh. These wrappers add nothing this screen needs, and HomeworkFullmarkActivity is being moved to the standard types in the same step, so keeping them here would leave the two screens out of step.

I'll swap in ViewModelProvider(this).get(...), androidx Observer with onChanged, DefaultItemAnimator, and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The bodies stay as they are. DefaultItemAnimator is a SimpleItemAnimator, so setSupportsChangeAnimations and the add, move and remove duration setters exist with the same names, and this file goes on leaving the change duration alone. The view model stays scoped to the activity, and the observer is still bound to its lifecycle. The super.onRefresh call is kept, and I still need to confirm that RefreshListenerAdapter.onRefresh is safe to call and that the wrapper had no extra behaviour in it. I'm not adding a shared base class, because the wrappers are exactly what we want gone.

Edge cases: the observer must still rebuild the adapter on every emission, including an empty list, and the click position must index the list from that same emission. The QuestionViewModel import here stays at app.teacher.homework.module.viewmodel. Whether the old wrapper imports can be deleted project-wide depends on their other users, so I'll look before removing them. A test should cover these points: after showBookList the rows show up, a tap opens the book at that position after a second emission, a pull triggers reload, and swapping adapters shows the rows at once without animating.